The activity that deletes every visit of an issue is very hard to read and maintain. Its imports, fields and calls use short, unclear names (for example `h_2`, `m_2`, `B1()`, `w()`, `e()`, `b()`) where the data-binding, RxJava, Retrofit, fragment and logging calls should use their normal documented names. Reviewers cannot tell what the delete-all flow does without tracing each call. The screen should read as ordinary Android code, using the libraries' usual names and the project's string lookup helper, while behaving exactly as it does now.

Today the screen builds a sorted `LinkedList` of `Visit` objects from an intent extra. It shows a confirmation dialog and, on confirm, sends one delete request per visit through the cloud client. A loading flag stays up while the requests run. Each piece is spelled with an unclear short name: the loading flag is typed `h_2` and toggled with `w(...)`, the disposables holder is `h.b.a0.b_2` and receives work through `c(...)`, and the reactive chain is `m_2.O(...).E(...).T(...).Y(...).w0().A(...)`. From usage, these map to `ObservableBoolean.set`, `CompositeDisposable.add`, and `Observable.fromIterable`, `flatMap`, `map`, `observeOn`, `toList` and `subscribe`. I need to rename only and keep the logic unchanged.

I'm going through each call and confirming its meaning from the context around it. `dialog.I1(false)` appears before showing, so it is `setCancelable(false)`. `B1()` is called from both listener callbacks, so it is `dismiss()`. `M().i().e(dialog, dialog.L()).i()` is `getSupportFragmentManager().beginTransaction().add(dialog, dialog.getTag())` followed by a commit. I'll use `commitAllowingStateLoss()` for that commit, and I need to confirm it matches the current call. On the Retrofit response, `e()` is `isSuccessful()` and `b()` is `code()`. The binding's `K()` inside the adapter is `getRoot()`. The error logger becomes `timber.log.Timber.e`. The string lookups move to `StringTable.resolveName` in `app.ble.scan`, which other activities are switching to as well. I'll pass the numeric keys through unchanged. `deleteVisit` should declare `ObservableSource` instead of `p`, and it still subscribes on `Schedulers.io()`.

I'm choosing this approach over wrapping or re-implementing the flow because the goal is readability with zero behavior drift. Restructuring the chain, for example by switching to `Completable` per visit or merging the error handling, would be tempting, but it would mix a semantic change into a mechanical one. The current `checkResponse` contract has to hold exactly: any unsuccessful response whose code is not 404 throws `HttpException`, and a 404 passes through as success.

A few edge cases need care. The main-thread scheduler I'm pointing `observeOn` at is `app.scheduler.android.AndroidSchedulers.mainThread()`. That is a project path rather than the usual one, so I still need to check that it really delivers on the UI thread and matches what `h.b.z.b.a.c()` returns. The comment in `onCreate` says an empty extra makes `visits.get(0)` throw. I'm leaving that behavior alone and not papering over it here. Because of the unchecked cast on `getSerializableExtra`, the extra must still hold a `List<Visit>`.

Several other activities need the same treatment, including the pay-info screen, the key-list screen and the visit pager. The pay-info and key-list screens swap `c_2` for `AppCompatActivity` and `retrofit2.q` for `Response`, and each one swaps `h.a.a.b_2.a` for `StringTable.resolveName` and `e.b.a.a.d` for `Timber.e`. I should make sure the `StringTable` class exists at its new package and that nothing still imports `app.strings.StringTable`. The layouts and generated binding classes should need nothing new, since `setListObservable` keeps the same argument.

A test should pin down the delete-all outcomes. A mix of successful and 404 responses should reach `onDeleteSuccess`, clear the loading flag, show the delete-all toast and finish the activity. A 500 response should reach `onDeleteError` as an `HttpException`, clear the flag and keep the screen open. An `IOException` should show the network-error toast. A separate check should confirm that the dialog cannot be cancelled and that both of its buttons dismiss it.